The restart lambda for the customership screen casts its composer argument to ComposerContext before re-invoking CustomershipScreen.Content. The Compose runtime passes its own Composer, so that cast can fail with ClassCastException and stop the screen from recomposing. The lambda should accept the real Compose Composer, the same type the other restart and content lambdas in the app are moving to.

CustomershipScreenLambda holds every captured argument of CustomershipScreen.Content. Its invoke takes two untyped objects. It casts the first to ComposerContext and unboxes the second as an Integer, then forwards everything. The comment above it already says a wrong type throws ClassCastException. So when the runtime hands in an androidx.compose.runtime.Composer, the restart path depends on a type that does not match what Compose supplies. The same mismatch is being fixed across sibling lambdas. ComposeEntryLambda and ScreenContentAction cast to ComposerContext, and AnimationCallbackInvoker and ContentRestartLambda cast to other ad hoc types. SearchViewAnimationHelper2 is moving its parameters to Composer as well.

The narrow fix is to import Composer and cast to it, leaving the argument order and the Integer unboxing as they are. A null second argument still throws NullPointerException, and that stays unchanged. The one dependency is that CustomershipScreen.Content must declare Composer as its composer parameter, or this no longer compiles. I still need to check that signature. The invoke comment still names ComposerContext and should be updated to Composer. A test should call invoke with a real Composer and an Integer and confirm that Content receives them. It should also confirm that a non-Composer first argument still fails fast.